The SplashProgress view code is hard to read because its local names say nothing about their purpose. The init block uses `params` and `params2` for the track and progress layout parameters. The listener-notification and animation-update helpers take a parameter named `it`, which looks like a lambda's implicit argument. Please rename these for clarity without changing any behavior.

This is a readability cleanup. In init, two LayoutParams objects are built: a MATCH_PARENT-wide one for trackView and a zero-width one for progressView, both at barHeight. They are called `params` and `params2`, so a reader has to trace which view each belongs to. I'll name them `trackParams` and `progressParams` after the views they configure. `notifyProgress` takes `it: Int`, which reads like Kotlin's implicit lambda argument, so I'm renaming it `progress`. Inside that function this name shadows the class's `progress` property. That is fine because the function only reads the argument and reaches listeners through `view`, but I need every use to refer to the parameter. Likewise, `onAnimationUpdate(it: ValueAnimator)` becomes `animation`, and I'm dropping the throwaway `value` local by assigning the cast result straight to `progress`.

All of these are private or local names, so no callers outside the class need updating. Inside the class, callers of these functions pass arguments by position, probably including any method reference to `onAnimationUpdate`, so they are unaffected. Behavior has to stay identical. The `>= 100` branch should still call `onProgress` and then `onComplete`, and lower values should call only `onProgress`. A test can drive progress to a value below 100 and then to 100, and assert the exact listener calls in each case.